The secondary weather detail cards, such as the web view card, the wind, tide and sun charts and the allergy items, currently extend the generic adapter item base like any other list item. I want them grouped under a shared secondary-item parent, so secondary-page code can treat them as one family, with each card's current behaviour left as it is.

Right now WebViewStyle1Item extends BaseAdapterItem. It overrides getLayoutResId to return secondary_item_webview_style1 and getModelName to return "webview_style1". Its isEmptyView reports empty whenever url is null or empty, whatever the title or height. Nothing in its type marks it as a secondary-page card. The layout names are the only hint, and checking those strings would be fragile. A shared class, SecondItemData, gives these cards a real type that the secondary code can require. Unlike a marker interface, it can also carry the abstract layout, model-name and emptiness methods.

So I switch the parent and keep all three overrides unchanged, updating their @Override comments. For the overrides to compile, SecondItemData has to declare or inherit getLayoutResId, getModelName and isEmptyView. It probably extends BaseAdapterItem, but I still need to check that, along with any lists or adapters typed to BaseAdapterItem that hold these items. The other secondary models, such as WindChartModel, TidalChartBean and AllergyAdviceItem, switch in the same step so the family stays consistent. A test should pin the layout id and model name, check that isEmptyView is true for a null or empty url and false otherwise, and confirm the item is a SecondItemData.